The home screen's download banner shows a count that includes finished downloads, because it counts everything the store tracks. It should show only downloads still under way, running or queued, so the banner reflects real ongoing activity rather than a growing total that never goes down.

Kind 23 of this lambda returns `notices.size()`. `notices` is a map of download states, so that counts every tracked entry: running, queued and done. Completed entries stay in the map, so the banner number keeps growing even when nothing is in progress. I want the count of active entries only. I filter the map's values to those that are `app.download.DownloadProgress` or `app.download.Queued` and return that count, cast to int.

I'd rather filter here than remove done entries from `notices`, because other code probably relies on keeping finished states, for example to show install buttons. Any other state type, such as failed or done, is left out of the count. The class comment also needs rewording so it no longer says done downloads count. A test should put progress, queued and done entries in the map and check the count includes only the first two. It should also check that an empty map gives zero.